In the message centre's system tab, when I accept or refuse a friend request, the row updates at first. After I scroll away and back, it may show the wrong state, such as the accept and refuse buttons again or a blank content line. An answered request should keep showing "accepted" or "refused" however often its row is redrawn.

Today AcceptClickListener and RefuseClickListener change only the row's views: they hide buttonsLayout and set the content text. The conversation record underneath keeps its old status. When the list recycles rows, SysConversationAdapter rebuilds the view from that record. It hides the buttons first, then for contentType 401 looks at status: 0 brings back the buttons and 1 shows the accepted text. There is no case for a refused request at all. Writing to the views is not enough because a redraw throws those writes away, so the listeners have to write the answer into the record. Accept sets status to 1 and refuse sets it to 2, before the request goes out. Then a failed request, which only logs, still leaves the row answered. The adapter also needs a status 2 branch that sets the refused text.

The test in FriendRequestTest should create two requests, accept one and refuse the other, and then redraw each with the other's convertView. Swapping the rows is the edge case that matters, because each row then has to rebuild from its own record and not from whatever the reused view last showed. For both rows the test should check that the buttons are GONE and that the content text matches the right string.